Tests built on the shared app test base leak into each other. A network reply that is still in flight when a test ends can reach the next test's screens. Some screens, such as the feed, a post's detail and a video, register a login listener with UserSession and never remove it. On the test's sign-out, or later in another test, those closed screens then try to reload. Each test should leave the session and its pending work as it found them.

Today the @After method closeAndSignOut pauses, stops and destroys, in reverse order, every opened ActivityController that is not already destroyed. Then it logs out if UserSession is logged in. It does not wait for outstanding HTTP calls. A reply from OkHttp can therefore arrive after teardown and land on a later test's main looper. It also does not touch UserSession's login listeners. Screens that add themselves and never unregister stay in that list. When logout fires they get notified and reload into an activity that is already destroyed. The same happens on the next test's login.

I want two things in the teardown. First, poll the HttpClient's OkHttp dispatcher until runningCallsCount is zero, capped at 100 sleeps of 20 ms, which is about 2 s. Then idle the main looper so the callbacks run while this test's screens still exist. Second, trim the listener list. The list is a private field named listeners on UserObserverBase. Reflection is ugly, but it keeps the app code out of this. In freshProcess I record the list's size at the start of each test, which covers the app's own listeners. After destroying the activities I remove entries from the end until the size matches again. This relies on test screens appending to the end, which is probably true but worth checking. The trimming must happen before logout so no stale listener hears it.

closeAndSignOut now throws InterruptedException. A good check is that a test which opens the feed and logs in leaves the listener count unchanged, and that the next test sees no stray reload.